CopyFile hides every real I/O failure inside a returned string, so callers can ignore a failed copy without noticing. A missing source file should still come back as a readable message, but genuine copy errors should reach the caller as exceptions they must handle.

Today CopyFile wraps Files.copy with REPLACE_EXISTING in a try/catch. Any IOException becomes a "CopyFile failed. From:... To:..." string. A caller that drops the return value never learns that a disk error, a permissions problem or a missing target folder stopped the copy. The one case that is ordinary, not exceptional, is a source that does not exist. I check that first with Source.isFile() and return "CopyFile failed. No file" plus the path. Everything else I let Files.copy throw by declaring throws IOException. I keep the string return rather than throwing for everything, so callers that already show the message keep working for the common case. A directory passed as Source also gets the "No file" message.

The signature change breaks every caller at compile time, so each one needs a look: it must either catch the exception or declare it. A test should pin down two things. A nonexistent source returns the "No file" message naming the path and does not touch Destination. A copy into a nonexistent directory throws IOException instead of returning text.